The crop code in ClothCropView is hard to follow. Locals called width and height, and the values derived from them, actually hold right and bottom edge positions, not sizes. That is why the result bitmap size is computed by subtracting cropLeft and cropTop from them. Anyone reading or fixing the crop math can easily misread it. The names should match what the values hold, with crop output exactly unchanged.

Right now the method takes cropRect's right and bottom, subtracts the view origin from dstRect, and stores the results as width and height. After dividing by scale, it stores them as cropWidth and cropHeight. These are really edge coordinates in view-local and then bitmap space. The code uses them that way: the result bitmap is sized cropWidth - cropLeft by cropHeight - cropTop, and srcRect takes them as its right and bottom. The arithmetic is correct. The names are wrong, and that invites someone to "fix" the subtraction or to pass the values as sizes somewhere else.

I'll rename them to edge names and leave every expression the same, rather than changing them into true sizes. Turning them into sizes would mean reworking the Rect construction and the bitmap sizing, and it could shift truncation: dividing a difference by scale and dividing each edge separately can round differently. I'm making the same kind of naming cleanup in ClothEraseBGView, where ii and jj are loop bounds for right and bottom. A test should pin the cropped bitmap's dimensions and pixels for a fixed cropRect and scale, before and after, to confirm nothing moves.